The data sources and loaders across the uploader and online modules still extend the interim DataSource2 base class. We want them all on the single DataSource base type, so there is one data-source abstraction to maintain and the models stay consistent with Repository.

AttentionDynamicsModel currently extends DataSource2<OnlineVideo, QueryDynamicsInput> and overrides loadList taking a ListCallback<OnlineVideo>. The same base is used by AttentionVideoListModel, the small-video and short-video local, net and remote sources, OnlineLocalSource, and by DynamicsVideoLoader, which refers to DataSource2.ListCallback explicitly. Repository sits beside it in the same model package. Having two parallel base names splits the abstraction, so every subclass and callback reference should point at DataSource instead.

For this class the work is only swapping the import and the superclass, keeping the same type parameters. The loadList override depends on DataSource declaring a compatible abstract loadList and nested ListCallback with the same signatures, which I still need to confirm in baselibrary. Once that holds, the method body stays as it is. Every DataSource2 reference has to move together, including the qualified DataSource2.ListCallback uses, or the build breaks, and I should search for any left. A compile of all affected modules is the main check. A test around DynamicsVideoLoader should confirm that list results are still passed to the callback unchanged.